In CourseDetailsActivity, the course and module maps are each declared as null and then assigned a new HashMap on the next line. This is noise that makes the setup harder to read. The declarations should be tidied up with no change in behavior.

Right now each of c1, c2, moduels and finalLms is declared and set to null, then immediately reassigned to a new HashMap. The null value is never read, so the extra line only clutters the code. I'll collapse each pair into one declaration with its initializer. This is the simplest fix, and it keeps the existing types and names, including the oddly spelled moduels, because renaming is outside this cleanup. The same kind of tidying is happening elsewhere, such as the unused token local in LoginActivity and a redundant String.valueOf in HomeFragment, and I'll keep this edit just as narrow.

Edge cases: none really. The put calls, and the duplicate "Course1" and "Course2" keys that overwrite each other, behave exactly as before, and I'm deliberately not changing that here. A test, if any, only needs to confirm the maps hold the same contents after construction: c1 maps Course1 to c1-2, and finalLms maps moduels to c1.